The video dating square test only checks that the settled-in hosts are listed and that tapping one opens the video hall. Nothing covers the settle-in screen, where a newcomer sees which steps are done, such as the cover video, and which are still open, such as real-person verification. A regression there could show finished steps as open, or let submit give a vague message. A test should check that the screen reflects the user's own progress and that submit names the step still missing.

Today the test class has one test. A signed-in user opens the video dating square, a RecyclerView of hosts is laid out, and a click on the first row is expected to start VideoHallActivity. VideoAppointmentSettleActivity, the screen a user reaches to settle in as a host, has no coverage. I can put a second test in the same class, since it already extends FreshSignIn and has signIn, serverCall, launch and assertSoon.

The test signs in a new user. Through the server it submits a cover video with callVideoUrl and surfaceDrawing, using UserChatSquare/submitCoverVideo. Then it launches the settle activity. tv3 is the cover-video status and should settle to "已完成". Because the screen probably loads status asynchronously, I wait with assertSoon rather than checking right away. tv2, the real-person status, must not read "已完成", since this user never verified. That is the edge that catches a screen which marks every step done or reads someone else's state.

Clicking tvSubmit while verification is missing should raise a toast. I read the latest toast through ShadowToast and compare its message text to "真人认证未完成", so the test pins down that the message names the specific step still missing. That needs imports for TextView, Toast, ShadowToast and assertNotEquals, and an updated class comment. Whether the submitCoverVideo endpoint exists with these parameter names, and whether the activity reads status from that server record, still needs a look.